The promoter screens (the promoter account page, the invited-members list and the phone-check step before a withdrawal) are being moved onto the app's main network layer, but the shared API service has no promoter calls yet. Those screens cannot load promoter info, the bound Alipay account, the invited list, rewards or the member's phone number. They also cannot register a promoter or apply for a withdrawal. The app's service needs to cover the promoter backend. Each call should be keyed by the member code and return the usual business-response wrapper, so the screens work like the rest of the app.

The service interface already covers addresses, orders, payment, SMS codes and coupon exchange. Each call there is a form-encoded POST that takes a `memberCode` field and returns an `Observable<BizResponse<T>>`. The promoter activities are switching to `ApiProvider.getService()` with `ApiProvider.responseTransformer()` and `ProgressSubscriber`. They call `getPhoneAccount`, `getInvitedList` and `getPromoterInfo` on that service, and none of these exists yet. The promoter flow also needs registration, the Alipay account lookup, the reward list and the withdrawal request, so I'm adding all seven under a single "promoter_widget" marker at the end of the interface.

I'm keeping the existing convention rather than creating a separate promoter service. The screens already take everything from `ApiProvider.getService()`. A second interface would need its own wiring and would split error handling, which the shared transformer and `BizResponse` wrapper now keep in one place. Each method is `@FormUrlEncoded` with `@POST` on a `/promoter/...` path. Registration sends name and Alipay account along with the member code. Withdrawal sends the amount and the SMS code. Withdrawal returns `IsSuccessResponse`, the same yes/no result that coupon exchange uses. The other calls get their own response DTOs: `PromoterResponse`, `PromoterRegisterResponse`, `AliPayAccountResponse`, `PromoterInviteResponse`, `PromoterRewardResponse` and `PhoneAccountResponse`. These classes have to exist in the `model.dto.response` package, and I still need to check that their fields match what the backend returns.

There are a few edge cases. `amount` is a boxed `Double`, and I believe Retrofit leaves out a form field whose value is null, so a null amount would quietly become a request with no amount. Callers should check the value before calling. Retrofit also turns the value into a string with `toString()`, so 100 goes out as "100.0". The server's parsing of that needs a look. The member code comes from `UserPrefs.getInstance().getMember().code`, which assumes a logged-in member. The invited-list screen already has a path that sends the user to `LoginActivity`, but I still need to confirm how other screens behave when there is no member.

For tests, I'd use a mock web server to pin each method's path, its POST method, the form content type and the exact field names: `memberCode`, `name`, `alipayAccount`, `amount` and `smsCode`. I'd also check that the amount is encoded as expected, and that a sample JSON body for each endpoint deserializes through `BizResponse` into the right DTO.